Several view-binding classes register views for their id-only slots with raw integer resource ids instead of R.id references. These numbers silently stop matching when resource ids are reassigned, so views would no longer resolve to their slots. Every such slot should be keyed by its symbolic id.

Right now the static block in this binding fills sViewsWithIds with a mix of forms. Slot 21 uses R.id.chapterQuestionItem, but slots 22 and 23 are keyed by the bare literals 2131362453 and 2131362646. The constructor relies on that array to find each id-only view by id and place it in its slot. A hard-coded integer holds only as long as the generated resource table assigns exactly that value. If any resource is added or removed, the number can shift and point at another view or at nothing.

The fix is to replace each literal with the named id it stands for. In this file those are R.id.chapterQuestionTxtImgBack and R.id.copyright. The same two literals appear in the chapter-question bindings and get the same names there, which keeps the mapping consistent across files. Slot numbers stay as they are.

Other bindings have the same problem and get the same treatment, for example toolbar, tabLayout, youTubePlayerView and loading_anim. I keep each file's existing style, either short R or the fully qualified package R. For each name, I still need to check that the view type matches the cast the constructor applies to that slot. A test should inflate these layouts and assert that the slot fields are non-null and have the expected view types.